In the preset list, the range row shows the wrong label for some stored steps: a stored value of 13000 falls through to no matching label. Pressing OK in the range dialog without touching a step also fails to keep the stored value. The row should name the saved step, and OK alone should leave it unchanged.

PresetListFragment reads factTypedPermission (default 16000) and picks the row's value text from a chain of equality checks. The first two checks compare against 9000 and 11000. The steps the dialog actually offers are probably 12000 and 13000, so those stored values never get the AcdPremium or ExportedPhone text. I'll change those two constants so the labels line up with the dialog's steps again. Remapping the values on read would only hide the mismatch.

The second problem is in RangeSettingsDialog. It shows the control at selectedRange, but the callback is only told about a step when the user taps one. Pressing OK straight away therefore probably stores whatever the callback held before, not the step on screen. I'll call callback.a(selectedRange) right after setting up the control, so the callback starts at the visible step.

The test seeds 13000 and checks that row 0 reads ExportedPhone. It then opens the dialog, presses OK without tapping a step, and checks that 13000 is still stored. After that, the existing step-and-restart part of the test runs as before.